RestoreActivity calls fragment transaction and action bar methods through short, unclear names such as i(), n(), o() and r() that do not match the documented AndroidX API. This makes the restore flow hard to read and review, and it probably will not build against the real libraries. It should use the proper API names and behave exactly as it does today.

RestoreActivity removes the previous fragment in a transaction, guarded by !isFinishing() && !isDestroyed(). It places the new fragment into R.id.restore_fragment_container, and in the auto-restore path it turns off the home-as-up button. All of this goes through one-letter calls on the FragmentManager, FragmentTransaction and ActionBar. I map each call by what it does. The first i() on the manager opens the transaction, so it becomes beginTransaction(). n() removes and o() replaces. The trailing i() becomes commitAllowingStateLoss(), not commit(), because in the sibling activities h() maps to commit() and i() to commitAllowingStateLoss(). Keeping the state-loss variant matters here: displayRestoreFragment may run after the activity has saved its state, and plain commit() would throw there. r(false) becomes setDisplayHomeAsUpEnabled(false).

BaseActivity, NabBaseActivity and GridActivity get the same renaming, so this fits the wider cleanup. T(...) in the else branch and v(false) on the action bar are still unclear, and I need to check what they resolve to before renaming them. A test should confirm three things: the new fragment lands in the container, the old one is removed, and a transaction started after onSaveInstanceState does not crash. It should also check that the up button stays disabled in the auto-restore path.